The contact-us dialog in the enr package is being renamed from DialogContactUsEnr to ContactUsDialog, as part of a wider move to role-suffix class names (FeedbackFragment, WithdrawDialog and so on). Its members injector still targets the old class name, so the injection code no longer matches the class it serves. The injector needs to target the renamed dialog, and its config and credsRepo must still be filled in exactly as they are today.

The injector today implements MembersInjector<DialogContactUsEnr>. Its create factory returns that type, and injectConfig, injectCredsRepo and injectMembers all take it. The @InjectedFieldSignature strings name com.garratro.billet.clientv2.enr.DialogContactUsEnr.config and .credsRepo. Once the dialog is called ContactUsDialog, every one of these references points at a class that is no longer there.

I am changing every type parameter and method parameter to ContactUsDialog, and rewriting both field-signature strings to the new fully qualified name in the same enr package. The signature strings matter as much as the types. They have to name the exact field being written, and a stale string would probably go unnoticed by the compiler. The two fields still need to be non-private on ContactUsDialog, because the static setters assign to them directly.

I am keeping the injector's own class name, DialogContactUsEnrMembersInjector, and the sibling injectors elsewhere in the rename keep theirs too. So any code that refers to the injector class by name keeps working. The cost is a naming mismatch, which is probably worth revisiting the next time these injectors are regenerated. Behaviour stays the same: injectMembers sets config first, then credsRepo, and takes a fresh value from each provider on every call.

Callers that build the injector through create still need a look, along with the component that injects the dialog. A test should check that injectMembers on a ContactUsDialog sets both config and credsRepo from their providers.